When a purchase is reported to AppsFlyer through paySuccess or paySuccessValidatePurchase, the af_order_id field carries the price string rather than the order id. Purchase events need the real order id so attribution and revenue reports can be matched to actual orders.

Both purchase paths in AdSdk build an eventValues1 map holding af_content_type, af_content_id and af_currency. Each then fills af_order_id from priceString. The af_purchase event from trackEvent and the call to validateAndTrackInAppPurchase therefore report a display price as the order id. The method already has an af_order_id value, so this is probably a copy slip, and the fix is to put that value into the map in both places. The numeric priceMony still goes to the validation call as the revenue argument, and the logic around the event stays unchanged.

The test should feed a price string that differs from the order id, such as "$9.99" against "o1". It should then check that the logged af_purchase event contains af_order_id=o1. It should also cover the validate path with a non-null Purchase, checking for af_order_id=o3. The null-Purchase call should still produce no validateAndTrackInAppPurchase log.